When a room member loses the connection and the client joins the room again, observers get the wrong picture of who is there. Everyone still present is reported as having joined a second time. Anyone who left during the outage simply disappears without any "user left" notice. UIs that track attendance, video tiles or subscriptions then show duplicates or keep ghosts. After reconnecting, the client should report only the real changes: members who left meanwhile are reported as left, and members who stayed are not announced again. A first join should behave as it does now.

When the join response arrives, TKRoomManagerImpl works out `rejoin` from `mStatus == STATUS_JOINED`. It then clears `mUsers`, puts `mySelf` back, and refills the map from the server's user list. On the UI thread it calls `onRoomJoined` and then `onUserJoined(user, true)` for every entry in `joined`. Nothing compares the new list with the old one. So on a rejoin, every member who stayed is announced again. Anyone missing from the new list is dropped from `mUsers` without a word. Their entry in `mPublishStates` and their media subscription are probably left behind too.

I'll take a copy of `mUsers` before the clear, minus my own peerId, since I am always put back. When `rejoin` is true, any peer in that copy but not in the refilled map has left. For each of those I remove the `mPublishStates` entry, call `unSubscribe` on the media engine if there is one, and collect the user. On the UI thread I report these with `onUserLeft` right after `onRoomJoined`. Then I suppress `onUserJoined` for peers that were in the copy, but only on a rejoin. `onPublishStateChanged` still runs for every joined user, because their publishing may have changed during the outage. On a first join the old map should be empty apart from me anyway, and the `rejoin` guard keeps that path as it is. I prefer this over reporting everyone as left and then joined again: that would make every tile flicker, and it is exactly the noise the task is about.

There is a subtle case. If the student gets back before the teacher does, the server's list has no teacher yet. The student correctly hears the teacher leave, and later hears the teacher join through the normal path. So a test can't expect zero events about the teacher. It can only expect the left and joined counts for the teacher to match.

The test should start the server, join a teacher and two students, and stop the server. Once both students see `onConnectionLost`, one student leaves, and then the server is restarted on the same port. I'll add a helper that counts events about a given peerId from a mark onward. The test then waits for the rejoins and the matching teacher counts. It asserts exactly one `onUserLeft` for the departed student, and that `getUser` returns null for that student.